Calls inside AppUtils still name the class by its full package path, com.sytario.ichto_learning.sai.AppUtils, even though the code is already in that class. The same noise, plus a null-reference read of a static URL field, shows up in the team fragments. Clean these up for readability without changing behaviour.

Inside the Picasso callback's onSuccess, AppUtils logs "image downloaded!" and builds a save target. Both calls spell out com.sytario.ichto_learning.sai.AppUtils in full. The enclosing class is that same AppUtils, so the short name AppUtils.logInfo and AppUtils.createImageSaveTarget resolves to the same static methods. I keep the class qualifier rather than calling them bare, because inside the anonymous callback that keeps it clear these are the outer class's statics and not methods of the callback. Behaviour is unchanged: the second load of imageUrl into the target still writes dir/fileName for the next lookup.

The same cleanup belongs in TeamGridFragment and TeamDetailFragment. There I import AppUtils, shorten Certificate references, and read AppConfig.ApiUrls.stylistImageBaseUrl statically instead of through a null local. No new test is needed. Compiling is the main check, plus one look that images still load and cache.